The student app never uploads the buried points it queues locally, so they keep piling up in the database. Once the user has confirmed the privacy agreement, the app should start sending the queued points and keep sending as more arrive.

The application's SDK setup registers push, turns on logging and registers Umeng, but nothing in the app's start path calls PointManager.INSTANCE.uploadPendingPoints(). Only the test does, so real installs never upload. I'll add the call to that same setup. It belongs with the other third-party services, which probably only start after the agreement is confirmed, and not at the top of onCreate, where it could report before consent. I still need to check that this setup runs both on AgreementConfirmEvent and on launches where AppPrefs already records consent.

Starting the upload once is not enough. getPointsByType reads one batch of 10 with Observable.fromCallable and then completes, so anything beyond the first batch would never go out. I'm switching it to RxRoom.createObservable on the points table, so each change triggers a re-query. I'm also having PointDatabase build its instance lazily, keyed to whichever app AppContextHolder holds, instead of binding it to the first app when the class loads. The test should set consent and post AgreementConfirmEvent rather than call the upload directly. It should then check for exactly two batches, with 10 regular points and 1 interact point, and that the ten sent are deleted with no extra batch until the table changes again.